Several places in the code use bare numbers where Android already provides named constants. The storage permission check compares against API level 23 as a literal, and the preference helpers open SharedPreferences with mode 0. The goal is for these spots to state their meaning directly, so readers and lint see the intent, with no change in behavior.

In MainActivity, checkStoragePermission carries @TargetApi(23) and gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. I'm replacing both uses with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the comparison stays >= and the method still returns true at once on older devices. Devices on M and above still go through checkSelfPermission for WRITE_EXTERNAL_STORAGE. Extraction still resumes in onRequestPermissionsResult.

The same cleanup applies to RandomUtils and ShareUtils. Each calls getSharedPreferences(context.getPackageName(), 0), and 0 there is Context.MODE_PRIVATE. Both keep the package name as the file name, so the stored data is unchanged. I'm swapping constants rather than adding a shared helper to keep the change minimal. No new test is needed. Existing behavior on pre-23 and 23+ devices should stay the same, and I should check for any other stray literal 23 or mode 0 in the project.